The list-loading tasks in the personal section set view visibility with bare numbers, 0 and 8. A reader has to know that these mean visible and gone, and ApprovalFlowListTask keeps a comment just to explain them. Visibility should be expressed in a form that reads on its own. Behaviour must not change.

ApprovalFlowListTask does two things with raw integers. On a non-empty first page it sets dividerView to 0, and on an empty one it sets it to 8. In onPreExecute, when showProgress is set, it calls setLoadingVisible(0) and setFailedVisible(8). A comment notes that 0 and 8 are View.VISIBLE and View.GONE. The same numbers appear in the sibling tasks OpenRecordListTask, PersonalRecordListTask, PersonalApplyFlowListTask and LeaveAloneFlowListTask, and 0 appears in DepartmentLoadTask. The real problem is readability, plus the risk of someone typing 4 or some other value by mistake.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. That makes the explanatory comment redundant, so I'll drop it. I'm not adding a local helper or wrapping the visibility calls, because the platform constants are the standard vocabulary. The values are identical, so nothing changes at runtime: the divider is still hidden on an empty list, and the loading and failure views still change only when showProgress is true. I'll apply the same swap across the sibling tasks, and the remaining files with 0 or 8 literals probably need a look too. I'm not adding a test. At most, an existing one should still show the divider visible for a non-empty page and gone for an empty one.